When saving the format C file there are three problems. A detail record without a TEF credit description is written with the previous record's description instead of a blank one. When writing fails with conversion active, the partial file is not removed because the wrong path is targeted. A failure while closing the output is silently ignored, so the save is reported as successful.

In the record loop, detalleTef is declared outside the loop and only assigned when getDescripcionTefAbono() is non-null. A record lacking a description therefore carries over the last non-null value into the non-3/7 branch. The fix is to reset detalleTef to an empty string at the top of each iteration before the null check. I'm resetting rather than restructuring the declaration into the loop because the variable may be used elsewhere in the method, and this keeps the scope unchanged.

In the IOException handler, EliminaArchivo always gets directorio+nombreFile+".txt". That is only the written path when there is no conversion; with conversion the written file is nombreFile. So I choose the path by isConversion==0, matching how the file was opened. I should check that isConversion is in scope there and that no value other than 0 opens a different path. In the finally block, out.close() sits in an empty catch, which hides both a real close error and the NullPointerException when out stays null because the FileWriter threw. Setting bandera=false there makes either case report failure. This doesn't break the normal path, since close only throws on error. Tests should cover a blank description following a described record, deletion of nombreFile under conversion, and a false result when close fails.